Two publishing tests repeat the same setup word for word. Each seeds Ann at Acme with a Harbour centre at 2 Bay Road and opens her main screen. Each also goes through the same steps on the activity form to pick Harbour as the centre. The duplication makes each test harder to read, because the part that matters (timing, pictures, refusal) is buried. Any change to how a centre is picked also has to be made twice. Both tests should read as their scenario and keep exactly the same behaviour and assertions. The other test classes are being tidied the same way.

Two tests repeat the same setup. Both `anActivityEndingBeforeItStartsIsRefusedThenItIsPublishedAndListed` and `anActivityWithTwoPicturesPickedOneAfterTheOtherPublishesBoth` start the same way:
- They seed Ann at Acme with `ServicesRun.seed`.
- They add a project through `MeetingRoomEndpoints.addProject`: Central, Singapore, Marina, Harbour, 2 Bay Road.
- They open the main screen with `ServicesRun.openMain(server)`.

Later, each test clicks `R.id.activityCenter` and takes the intent the form started for a result. It opens that intent and waits up to 10000 ms for a "Harbour" row in the centre list's `R.id.recycler_view`. It taps the row's parent view, then feeds the centre screen's result code and intent back into the form with `receiveResult`. That is seven lines copied exactly into the middle of each test, between the time pickers and the introduction text.

I'll pull each block into a private helper in the test class. The first returns the `MainEntryActivity` after seeding. It has to be an instance method because it uses the `server` field. The second takes the form and picks Harbour. It can be static, like `openForm`, since it touches nothing but the form and the static helpers on `AppRun`, `ServicesRun` and `Shadows`.

I considered moving the seeding into a `@Before` method. I decided against it because other tests in the class probably seed different users or centres. A fixture that runs for every test would change what they start from. A named helper that the two tests call explicitly keeps the setup visible and optional.

I also considered one helper that does both seeding and centre picking. That doesn't fit the flow. The centre choice happens after the title and times are entered and after the server-call block, and both tests do it at that point. Moving it earlier could change what the form validates, or the order in which things happen.

The helpers must keep the bodies exactly as they are:
- the same 10000 ms wait;
- the same lookup by the text "Harbour";
- the same tap on the parent of the matched view rather than the text view itself;
- the same way of returning the result, reading `getResultCode` and `getResultIntent` from the shadow of the centres activity.

In the refusal test, the centre is picked after an end time at midnight and before the introduction. That order stays, since the call replaces the block in place. The `AppRun.forgetStarted()` call in the two-picture test comes after the introduction is entered, so it is unaffected.

Nothing outside this class needs to change. The helpers live in the test class and use only calls the tests already made. The neighbouring test classes get the same treatment:
- `FeedbackTest` gains `photo` and `pick` for the image picker's answer.
- `PhoneMeetingTest` gains `start` for binding the service and opening the conference screen.

Each helper gets a short doc comment in the same style as the existing ones. I'll check that every doc comment sits directly above the method it describes, including the existing one on `openForm`.

No new test is needed. This is pure restructuring, and both tests should still pass with their assertions unchanged. That includes the refusal toast text from `R.string.select_time_again` in the first test and the two published pictures in the second. If either test starts timing out in the centre list, the helper has changed behaviour, and I'll compare it against the inline steps it replaces.